Route lookups leave their HTTP connection and socket open after every query, so repeated direction requests pile up open resources. Separately, a route result of exactly zero is treated as "no result" and skipped, which drops legitimate zero values such as a zero distance or duration.

In proccessDirection I create a DefaultHttpClient inside the try block, run the HttpPost, and log and rethrow on failure. Nothing ever shuts down the client's connection manager, so each call probably leaves a connection and socket open. To fix this I move the client's creation above the try, so it is in scope, and add a finally block that calls getConnectionManager().shutdown(). That runs whether the request succeeds or throws. Reusing a single shared client is the other option, but it means rethinking lifecycle and thread handling. Shutting down per call fits the present one-client-per-query design.

In the later loop over arrayResults, the check f > 0 skips a zero and returns the first strictly positive value, or falls through. A real zero, such as identical origin and destination, is a valid answer, so I change the test to f >= 0. A test should confirm that zero is returned as 0, that negatives are still skipped, and that a null array still gives -1.